The RecyclerView adapters and view holders call each row's root view `testView`. The name reads like leftover scaffolding and says nothing about what the view is. In this adapter, the last-task list on the dashboard, the inflated row and the holder's field and constructor parameter all carry that name. Other view holders in the app use the same name. We want a name that states plainly that this is the row view, with no change in how the row looks or behaves.

In onCreateViewHolder, the adapter inflates layout_last_task into a local called `testView` and passes it to LastTaskViewHolder. The holder hands it to super, keeps the same object in a field also named `testView`, and looks up imgPerson, tvCalled, tvStoreName, itemsCount, total and btnOrderStatus on it. Nothing here is broken; the cost is readability, because the name suggests a test artifact rather than the inflated row. I rename the local, the constructor parameter and the field to `rowView`.

I considered dropping the field altogether, since RecyclerView.ViewHolder already exposes the root as `itemView`. I stay with a renamed field because the related holders do the same. TeamViewHolder attaches its click listener through its field, and the comments adapter sets the listener on `holder.rowView` during bind. One consistent name across holders is easier to follow than a mix of `rowView` in some and `itemView` in others. The findViewById calls already assign straight to typed fields without casts, so the only edit here is the rename.

Because the field is package-visible, any code that reads `holder.testView` breaks at compile time until it is updated. I need to check onBindViewHolder in this file and all other adapters. Related holders also expose public getters like `getTestView`, which become `getRowView`, so their callers elsewhere in the project still need a look. Behaviour stays the same, so the useful test is that the project compiles and the last-task rows still show the same content.